The settings screens (route, advanced, and inspect-route settings) set their slider values by calling `setValue(...)` on `SeekBarAdvancedView`. The widget's value is now meant to be used as a Kotlin property, so these call sites no longer match its API. Update every caller so the screens build again and still show the same initial slider positions as before.

In this fragment, the speed slider is set from `config.speed`, the gimbal slider from `uav.cameraData.pitch.toDouble() / 10`, and the height slider from `config.flightHeight`. Each one goes through `SeekBarAdvancedView.setValue`. The widget probably now declares `value` as a Kotlin `var` with a custom setter. Kotlin callers then have to use property syntax, because the JVM-level `setValue` is not callable from Kotlin source. Keeping a separate `setValue` method alongside the property would give two ways to do one thing and could clash with the generated accessor. So I would rather switch every caller to `.value = x`. The setter should still do whatever `setValue` did, such as redrawing the label. The inspect-route screen relies on this: it re-sets `sb_flight_height` so its absolute label is redrawn.

The same mechanical change is needed in `AdvanceSettingsFragment` and `InspectRouteSettingsFragment`. That includes the multi-line `.setValue(...)` chains, where `.value =` works after a line break. The arguments themselves do not change, including the pitch-divided-by-10 conversion and the `!!` on `flightHeight`. A test only needs to pin down that each slider shows its configured value when the screen opens. For example, a pitch of 450 should read 45 on the gimbal slider.